The online home page no longer builds against the rest of the app, whose shared views, navigation routes and tab screens have been renamed. Beyond that, the theme switches in the settings sheet change the theme only for the current run and are not saved. The "My notebook" tab badge is not tied to whether a backup is due. The "Novava website" entry opens placeholder text, not a site. A single back press does not show a clear "press back again to exit" message. The page should compile again, and each of these should behave as a user expects.

Today PageHome still calls the older shared view names: BottomNavItem for the three tabs, InfoRow for the version and count rows, and SectionTitle for section headers. It also calls the tab screens HomeScreen and HomeKetabkhane and the backup list ViewListFilePoshtiban. The neighbouring files have moved on to Home_BankAshar, View_ListFilePoshtiban and the publicViews RailItem, TitledText and DividedClickableRow. Home_BankAshar now also declares its own JvmName. I will switch every call site to the current names and give this file an explicit JvmName of "PageHomeKt", so its generated class name stays stable alongside the others.

Some calls are simply wrong. The POSHTIBANI_HELP toggle calls mySP.edit() on settingProf. Everywhere else this file reads through settingProf.prefs, so the edit should go through prefs.edit() as well. The "Pay" button navigates to PagePardakht.RouteName. Routes now live in the nav Pages object, so it should target Pages.eshterakGraph. The back handler's snackbar branch calls snackState.c(), whose purpose is unclear. It should call showSnackbar with the Persian "press back again to exit" prompt and a short duration. Only then does the existing when over the snackbar result, which resets both flags on dismiss, do what its comment says.

The theme switches are the behavioural fix. At the moment the light and dark SettingItems set the delegated darkMode directly, and the dynamic-colour item flips dynamicMode inline. That changes the caller's MutableState but writes nothing, so the choice is probably lost on the next launch. Page_HomeOffline already routes its drawer toggles through a small callable object, ThemeToggleAction(state, general, index) passed as ::invoke. I will follow the same shape here with HomePreferenceToggle(isDark_theme, general, 0/1) and HomePreferenceToggle(isDynamic_theme, general, 2). The comment will then say that the toggles set the caller's state and save it to "setting". I'd rather do that than copy a putBoolean into three lambdas. That toggle class still needs a check that its indices mean light, dark and dynamic in the same way as the offline page. The darkMode and dynamicMode delegates stay, because isCheck still reads them. The dynamic item stays inside the Android 12 (API 31) guard.

For the Novava website link, the inline lambda opens the placeholder "متنی وارد شود". HomeLinkOpener(uriHandler, n) is already how Page_HomeOffline opens its links. I'll use it with index 3, and I need to confirm that index 3 maps to the intended site.

For the badge, general.dataBase.daftarInfo().hasBadge is replaced with a read of general.settingProf.prefs.getBoolean("need_backup", false). With no stored key the default is false, so a fresh install shows no badge. It is read on each composition, so it only updates when the bar recomposes. Whatever code sets and clears need_backup lives elsewhere and still needs a look, to make sure the badge does not stick after a backup.

Tests should check that tapping the light, dark and dynamic items changes the state and that the saved value survives recreation. They should check that the third tab shows a badge exactly when need_backup is true, and that one back press shows the exit prompt while a second within the snackbar's lifetime finishes the activity. They should also check that "Pay" lands on the subscription graph and that the Novava entry opens its real address rather than the placeholder.